Time handling for stored dates is split across several helpers in different packages (this listener imports one, other classes import another, and some call a third), so the `time_added` values written and displayed can drift apart. The fragment's preferences field and the save-folder-name listener also have names that don't match what they are or do. I want one shared time helper used everywhere and consistent, descriptive names, with no change to behaviour.

This click listener imports `Clock` from `app.time`, while a sibling class imports `util.Clock` and `TransportTask` stamps new folders with `Time.now()`. Every one of these writes or reads the database's `time_added` strings, so they must agree on one pattern. I'm consolidating on a single `app.util.Clock` that owns the pattern and provides both `now()` and a locale-aware `format()`. The parsing used for sort keys will reuse that same pattern. Here the fix is just repointing the import. Keeping several look-alike helpers and hoping they stay in sync is what caused the split, so I'm not doing that. The older packages probably need a project-wide look for remaining callers before they can go.

In the same pass, the fragment's `preferences` field becomes `sharedPreferences`, and every writer has to follow. That includes the layout toggle here, which still stores "list" or "grid" under `layout_option` and still leaves any other stored value alone, and the sort dialog's write of `sort_list_option`. The save button in the edit-folder dialog reads `nameEditText` and isn't a selection, so `FolderSelectListener` becomes `FolderInputClickListener` with the same constructor arguments. A test should pin down three things. Toggling flips the persisted key and span count between 1 and 3. Saving a folder name still goes through the renamed listener. A value from `Clock.now()` parses back through the shared pattern.